The app-wide printer event bus on App is typed by an enum nested inside PrinterEvent, so anything that posts to or observes eventBus depends on that class only for its type. The bus should use a standalone, documented printer event type instead.

Right now App declares eventBus as a SingleLiveEvent of PrinterEvent.Type, and the import pulls in PrinterEvent from the unnamed package for that single use. I want the bus's value type to be a top-level enum, PrinterEventType, with its own doc comment saying it is what App.eventBus reports and that its Print value means a print job failed. I'm not making a parallel type or typealias. That would leave two names for the same idea. Changing the field type directly is cleaner.

The field change is small: swap the import and the generic argument on eventBus. Every caller that posts PrinterEvent.Type.Print or observes the bus then has to switch to PrinterEventType.Print. I still need to search the project for those callers. I should also check whether PrinterEvent.Type has uses beyond the bus, since that decides whether it can go. This is a compile-time type change, so the build itself is the main check. A test worth adding posts PrinterEventType.Print to eventBus and confirms an observer gets it exactly once.